The picker request codes are bare numbers (202, 203, 204, 206) repeated across several activities. Each activity must keep the number it launches with and the number it checks on return in step by hand. I want one shared named code per picker so each screen and its result handling cannot drift apart.

In ChangeDetailActivity, tapping tv_wash_type launches WashTypeActivity with request code 206. onActivityResult only accepts 206 with RESULT_OK and a non-null Intent, then reads the "data" extra and calls setWashInfo. The comment warns that the two 206s must match, which shows how fragile this is. AddInfoActivity reuses 206 for the same picker and 202 for the address picker. EditNeedActivity and NeedInfoActivity use 202, 203 and 204 for address, craft and custom editing. Every code is a literal typed in several places. A per-class private constant would fix each file alone, but the same meanings repeat across activities, so shared constants in ApiConstants, which these classes already import, fit better.

I'm replacing 206 here and keeping the same values so nothing changes at runtime. The RESULT_OK and null checks stay as they are. I'm updating the comments so they name the constant. The other activities switch at the same time. A test should confirm that picking a wash type still updates the display through setWashInfo.